When a viewer signs out, the video player keeps the provider/entitlement information it got from the previous signed-in session. Playback after sign-out (or under a different account) can then behave as if the old user were still entitled. Signing out should fully reset the player's user-specific state.

In WebAuthDialog, signOut() logs the analytics sign-out event. It calls AuthenticationManager.getInstance().signOut(), notifies the listener with LOGOUT, and dismisses the dialog. Nothing there touches VidiPlayerManager. Whatever CAPI info the player holds from the signed-in session stays cached, so the next playback probably still carries the old user's data. VidiPlayerManager already exposes clearCapiInfo(), so clearing it right after the authentication sign-out and before notifying listeners keeps the ordering sensible. Listeners then react to a clean state.

An alternative is to have VidiPlayerManager listen for LOGOUT through AuthenticationManager's listener mechanism, which the new test exercises. That would also cover sign-outs not routed through this dialog. For now I put the call where sign-out is driven from the UI. Whether other sign-out paths exist still needs a look. The accompanying test pins down that listeners hear LOGIN then LOGOUT, and that sign-out persists across new AuthenticationManager instances.